The OkHttp request unit tests repeat checks that belong to the broader request tests: how GET parameters land in the query string, how POST sends a form or just the postjson value, and which status codes count as success. Keeping them means two places to update whenever request encoding changes, and the shared local stub server has to record every request's content type and body just for them. The OkHttp test should keep only its own checks.

Today the OkHttp request test class has two tests beyond its error-path checks. One builds a LinkedHashMap with page and city, sends it as method 0, and expects a GET to URL plus "?page=2&city=x+y", with errorCode 0 read as a response. The other sends method 1, expects an application/x-www-form-urlencoded body "name=n&note=null", then adds postjson and expects only "{\"id\":3}" with an application/json content type; code 200 also counts as a response. Those last assertions depend on LocalServer capturing contentType and body for every request.

The typed GET/POST paths through OkHttp and Volley are exercised against the stub server in RequestsTest, so I am dropping these two tests rather than keeping both copies. Trimming the stub is the other half. Without these tests nothing needs LocalServer to read the request body, so contentType, body and the helper that drains the stream can go, along with their ByteArrayOutputStream and InputStream imports. Any other users of those fields probably need a check before that. In this class, assertTrue and LinkedHashMap become unused. The send helper, asList, assertEquals and HashMap stay for the remaining tests.

The remaining OkHttp tests must still compile and pass against the slimmer server. I also need to confirm that query encoding (space as '+'), the literal "null" for null form values, and the postjson-only body are still asserted somewhere. If RequestsTest does not pin them, dropping these tests leaves a real gap rather than removing a duplicate.